The cmislmt0028 trade, which deletes an approval sub-item, does not work today. The service lookups it depends on (finding a sub-item by its sub serial number, counting the sub-items under a limit, and finding a limit by its approval serial number) throw UnsupportedOperationException, so every call fails. Deleting a sub-item should mark it deleted, and deleting the last live sub-item under a limit should also mark the limit itself deleted. The cmislmt0019 trade, which says whether a customer or its group holds a limit, has no test either. Both behaviours need tests.

Three service methods are placeholders. ApprLmtSubBasicInfoService.selectByApprSubSerno and countRecordByFkPkid, and ApprStrMtableInfoService.selectByAppSerno, each throw UnsupportedOperationException with the method's name as the message. The cmislmt0028 handler probably calls all three: it finds the sub-item, marks it deleted, counts what is left under its parent, and if nothing is left, loads the parent limit and marks it deleted too. So the trade fails at its first lookup. The mapper already appears to provide matching methods, so the fix is to make each service method delegate to its mapper and rename the vague `string` parameter for what it holds.

I am choosing plain delegation over building a QueryModel and calling selectByModel. The handler names these exact methods, and the mapper already exposes a query for each. Routing through the generic query would add filter-building for what are single-key lookups.

The last-item rule carries most of the risk. Whether the limit gets closed depends on what countRecordByFkPkid counts. If it counts every row with that FK_PKID, deleted ones included, the limit is never closed. If the handler counts before marking the current item deleted, it is off by one. I still need to read the mapper SQL and the handler's order of steps to confirm the count leaves out OPR_TYPE '02' rows and is taken after the update. Also, in this data FK_PKID on the sub-item holds the parent's APPR_SERNO, not its PK_ID. That is why selectByAppSerno is the right lookup for the parent, and the test has to insert data the same way.

For cmislmt0028, the test inserts one limit with OPR_TYPE '01' and two sub-items under it. Deleting the first should return errorCode "0000", set that sub-item to '02', and leave the limit at '01'. Deleting the second should set the limit to '02'. That covers both sides of the last-item check.

For cmislmt0019, I want the matrix pinned down while I am here. It has one customer holding a main limit, a second customer in the same group holding none, and a third customer holding only a sub-item. With queryType "01" and isQuryGrp "0", the holder gets result "1" and the group member gets "0". With isQuryGrp "1", the member gets "1" through the group. The sub-item-only customer gets "0" under queryType "01" and "1" under "02". So "01" looks at the main limit table and "02" at the sub-item table. Every row uses instuCde "I1", so the institution filter matches throughout. Ids come from the existing id helper, so runs do not collide with leftover data.